The audio output picker in the settings screen lists rows from the old AudioOutput collection and marks selection against the old audioOutput setting. The alert audio output setting, with its own set of options and titles, is what users should be choosing here. Please make the picker list those options, show their titles, and reflect the stored alert audio output as selected.

Right now the radio list loops over AudioOutput.all, which needs an unchecked cast to Iterable, labels each row with output.label, and compares each one by identity to userSettings.audioOutput, once for the selectable row's state and once for the RadioButtons.radioButton call. The screen is meant to drive the alert audio output, so I am switching the source to AudioOutputSettings.values(), the selection check to userSettings.alertAudioOutput, and the text to output.title. Because AudioOutputSettings is iterated through values(), it is probably an enum. Identity comparison then stays correct, and the cast goes away. Both comparisons have to change together, or the row's selected semantics and the drawn radio state would disagree.

The composition structure stays as it is. The replace group around the loop, the non-short-circuit changed checks, and the node start and end per row all remain, so slot alignment holds even if the number of entries differs from the old list. I still need to check that the click handler in the unchanged part writes alertAudioOutput rather than audioOutput, and that the title field exists on the enum. A test should render the list and check two things: there is one row per AudioOutputSettings value with its title, and exactly the row matching the stored alertAudioOutput is selected.